The site performance report gives wrong numbers in several places and can fail outright. Waiting-for-callback totals for group calls look inflated, because callbacks are counted for a user even when they belong to a different unit. Earned-communication counts sometimes come out lower than expected. The answered rate can raise a divide-by-zero error when a user has incoming calls but no contacts. Sorting by "unsuccessful callback" orders rows by unanswered calls instead. Each figure should be computed correctly, and each sort should follow the column it names, so that supervisors can trust the report.

These are four separate faults in the SQL this repository builds. Each can be fixed on its own, so I handle them one at a time.

The group-call waiting-for-callback fragment, groupCallQuery4, joins WaitingForCallBack to #extusers only on wcb.CallBackID = eu.USERID. If #extusers holds a user together with an extension or unit in eu.extUSERID, then every callback that user made is matched. A callback for another unit is counted under this row too, and if the user has more than one row in #extusers, each callback is counted more than once. That explains the inflated w4cbALL, W4CBCB and W4CBSuccessCB. I am adding wcb.UnitID = eu.extUSERID to the join so that a callback only counts against the unit it belongs to. The later filter wcb.UnitType = 1 in groupCallQuery5 stays as it is. The exact meaning of extUSERID is not clear from its name, so I need to confirm how #extusers is filled and that the column really holds the unit id. Otherwise the tighter join would remove rows that should be counted.

The groupCallQuery6 fragment begins with a plain UNION. UNION removes duplicate rows, so if the branch before it returns the same (UnitID, EARNEDCOMMUNICATION) pair as this branch, one copy is dropped before the outer query adds them up. Two sources that happen to give the same count for the same unit would then collapse into one, and the earned communication would be too low. groupCallQuery4 already uses UNION ALL for the same kind of additive combination, and that is what is intended here, so groupCallQuery6 becomes UNION ALL. I should check that the outer query sums or groups by UnitID and does not rely on the duplicates being removed. I expect it does, because the branches are plainly meant to be added.

ANSWEREDRATE checks INCOMINGCALLCOUNT != 0 but divides by CONTACTCOUNT. When incoming calls are non-zero and contacts are zero, SQL Server raises a divide-by-zero error. The guard should test the column used as the divisor, which is what SUCCESSFULCONTACTRATE and the general success rate already do. I keep the numerator, incoming minus total unanswered, unchanged. With the new guard, a row with zero contacts returns 0 instead of an error. A row with incoming calls equal to zero but contacts above zero now gets a computed value, which may be negative if unanswered is greater than incoming. The old guard would have returned 0 there. That formula question is outside this fix.

For sorting, the "unsuccessfulCallBack" case appends TOTALUNANSWEREDCALLCOUNT, which is a different measure. It should sort on UNSUCCESSFULLCALLBACK, the aggregate the unsuccessfullCallBack column feeds. I need to confirm that the outer select exposes exactly that alias, spelling included, because ORDER BY fails if the name does not resolve.

Tests should cover these cases. A user with callbacks on two units should report only the matching unit's callbacks in the group totals. Two branches that produce identical earned-communication rows should both be added. A row with incoming calls above zero and CONTACTCOUNT at zero should return ANSWEREDRATE 0 without an exception. Sorting by unsuccessfulCallBack in both directions should follow the unsuccessful-callback values.